The product display fragment no longer builds against the updated shared fragment base class and banner widget, whose method names have changed. The product-image accessor's declared type also needs a look, since the list declaration in setupBanner may not compile against it. I want the fragment to compile again with unchanged behaviour: the preview image first in the banner, lazy binding on first visibility, and the banner's auto-scrolling stopped when the view is destroyed.

The fragment overrides onLazyLoad from BaseFragment, fills the banner with setBannerData and calls release on it in onDestroyView. The sibling display fragment is moving to the renamed APIs at the same time: onFirstVisible for the one-time visibility hook, setBanners for filling the banner, and stopAutoScroll in onDestroyView. This class has to follow. I keep the existing ready flag. onFirstVisible calls initViews and then sets ready to true, so a setProduct call that arrives earlier only stores the product and the hook binds it later. The order matters here: if ready were set before the view lookups, an early bind would touch null views. I also update the comment in setProduct so it names the new hook.

In setupBanner I widen the local images variable to java.util.Collection. The product-image accessor probably no longer returns a List, and the ternary with Collections.emptyList has to type-check against it. The detail fragment makes the same change for its properties. The ArrayList copy still gives a mutable List for the preview-first ordering, so nothing after it changes. I use a fully qualified name rather than an import to keep the edit small. A test should confirm three things: a product with no images still yields only the preview entry, a product set before first visibility binds once onFirstVisible runs, and onDestroyView with a null banner does not throw.